Removing or adding a plate number depends on its letter case. Typing "ab1" fails to remove a stored "AB1" and also gets past the duplicate check. Saved numbers are read back upper-cased, so matching should ignore case and behave predictably.

Today `getSavedPlateNumbers()` hands back entries upper-cased, but the remove and add paths in `PlateNumbersManager` compare the raw `number` against that list with `contains`. A lower- or mixed-case input never matches. Remove reports nothing to do for "ab1" when "AB1" is stored, and add treats "ab1" as new and appends it. That makes a near-duplicate that reads back as a second "AB1". The fix is to upper-case `number` before the `contains` checks, and before `list.remove` too. Otherwise remove would pass the check and then fail to delete anything.

I'm leaving `list.add(number)` as it is. The stored entry gets upper-cased on read anyway, so this seems fine, but I should check how `savePlateNumbers` and the reader handle it. `toUpperCase()` without a locale is worth a look for locale quirks. Empty input is already skipped by the `TextUtils.isEmpty` guard. Tests should pin down that "ab1" removes a stored "AB1" and that adding "ab1" is refused when "AB1" exists.